When creating a group, if the group image upload fails, the "group being created" overlay stays on screen and the user is stuck. The overlay should go away after a failed upload so the user can tap create again and retry.

Right now the image-processing `onFail` callback shows a toast and hides `groupBeingCreatedViewGroup` directly. That callback runs on the reader thread, so touching the toast and the view there is wrong; both belong on the UI thread. I'll post that work to the view instead. The request-listener inner class has no `onRequestFailed` override, so when the upload request itself fails the overlay never gets hidden. I'll override it, call `super.onRequestFailed` so whatever error handling the base class already does still happens, and then set the overlay to `GONE`. I'm assuming that callback already arrives on the main thread, probably through the base listener, but that still needs a check.

For the test, I'll point the server host at an address where nothing answers and tap create. Then I'll wait until the overlay is `GONE`, start the stub server, tap create again, and confirm the group timeline opens with the image stored.